Saving the enlarged image from the big-image screen has three problems. If compressing or flushing the bitmap throws, the output stream is never closed. When the image cannot be saved, the user is still told "保存成功" (save succeeded). And generated file names use a 12-hour clock, so a 1 pm save and a 1 am save on the same day get the same time digits. Saves should close their file, report failure honestly, and produce distinct, sortable names.

Right now saveBitmap opens a BufferedOutputStream over a FileOutputStream and compresses the bitmap as JPEG at quality 80. It then flushes and closes with no protection, so an IOException from compress or flush skips the close and leaks the file handle before the caller's catch block runs. I'll put compress and flush in a try and close the stream in a finally. The existing catch for IOException in the caller still receives the error, including one thrown by close itself. I'm not changing the JPEG-at-80 behaviour or the path built from the URL.

In the click handler, the else branch is the case where no file is saved. It shows "保存成功", which is plainly wrong, so it should say "保存失败" (save failed). buildFileName formats the date with "yyyyMMddhhmmss". The lowercase hh is a 12-hour hour with no AM/PM marker, so names from the morning and the evening can repeat and the names don't sort by time. HH fixes that and keeps the same 14-digit width, so the userId + "_" + date + ".jpg" shape is unchanged. A test should check that an afternoon hour comes out as 13–23 in the name. It should also check that a failing stream is still closed and that the failure branch shows the failure text.